The group screens (group detail, group listing, create/edit group, select group by category) launch other screens through the older routing helper. Call sites elsewhere in the app use a different navigation helper, often with different method names for the same screen. Two entry points for the same navigation make it unclear which one is authoritative, and a fix in one can be missed in the other. I want all group screens to go through the single shared navigation helper. Every button, dialog and login prompt must still open the same screen with the same data, and offline and tracking behaviour must stay as it is.

In ActivityGroupDetail every navigation goes through `IntentRouter`. The create dialog calls `openCreateGroup` and `openCreatePost`. The edit icon calls `openEditGroup` with the group's fields. Invite calls `openShare`. `ensureLoggedIn` calls `openLogin`. The member row and `onUserClick` call `openGroupMembers`. The sibling group screens use the same router, but with a different naming style: `startCreateGroup`, `startCreatePostForResult`, `startMyProfileWithRedirectForResult`, `startGroupDetailForResult`. ValdeFenCreateNewGroupActivity even calls `openLogin` while the listing calls `startMyProfileWithRedirectForResult` for the same login flow. The router has become a second, inconsistently named copy of what `IntentUtils` provides, so these screens should call `IntentUtils` directly.

I could keep `IntentRouter` as a thin facade that forwards to `IntentUtils`. That would leave two names for every launch, which is exactly the confusion I want to remove. So I'm switching the imports and calls in each group activity to `IntentUtils`. Where `IntentRouter` used the same method name, such as `startCreateGroup`, `openShare`, `openGroupMembers`, `openGroupDetail`, `openCommunityLanding` and `openCategoryList`, only the class name changes. Where the router had its own alias, I map it to the `IntentUtils` method that performs the same launch. `openCreateGroup` becomes `startCreateGroup`. `openEditGroup` becomes `startCreateGroupForResult`, since editing is the create screen pre-filled with the group id, name and description. `openLogin` becomes `startMyProfileWithRedirectForResult`. `openCreatePost` from the detail screen becomes `startCreatePostForResultAlt`, because that overload takes the category, group, counts and trailing string arguments that this call passes.

The risk is in those alias mappings. Before I rely on them, I need to confirm three things. The target methods must take their parameters in the same order. They must build the same extras. They must launch for a result with the same request codes, otherwise the `onActivityResult` handling in these screens would quietly stop firing. I'm keeping the argument lists exactly as they are, including the odd `"'"` value passed to the create-post call. Its purpose is unclear, and changing it is outside this move.

The surrounding behaviour must stay the same in every case:
- The network checks still gate each launch they gate now; `onUserClick` opens the member list without one.
- The create dialog dismisses only when online and shows the no-connection toast otherwise.
- Click tracking still runs whether or not navigation happens.
- The member list still opens only when `getMemberCount()` is not "0".
- `ensureLoggedIn` still returns false after starting the login flow.

Other callers need the same treatment. ValdeFenGroupListing, ValdeFenCreateNewGroupActivity and ValdeFenSelectGroupByCategoryActivity move over in the same way, and probably other files do too. Once they are done I should search the project for any remaining `IntentRouter` references. If none are left, the class can be deleted rather than left unused. I also need to check that `IntentUtils` really has every method I'm pointing at, including `startCreatePostForResultAlt`, with compatible signatures.

For tests, the useful check is at the intent level, for example with Robolectric recording started activities. For each entry point on the group detail screen, I want to assert the target component, the key extras and whether the activity was started for a result with the right request code:
- create group
- create post
- edit group
- invite/share
- login redirect
- members

These assertions should be identical before and after the switch. I'd also pin down the offline path: no activity started, the toast shown and the dialog still open. The zero-member case should start no activity but still record the click.